In the Gson exclusion strategies of AppGsonUtil, the chained condition in two shouldSkipField methods calls isArticleField(f) twice in a row. The repeat adds nothing, because a second check can't change the result. It makes the already long condition harder to read, and it suggests some other field check was meant to be there. Clean up both conditions so each field category is checked once.

Two serialization helpers build a GsonBuilder with an anonymous ExclusionStrategy. Each shouldSkipField returns a long OR chain: chat_id, meeting, article, article again, group, moment, video, audio, notice, image. The chain then ends with either a cloud-but-not-class test or a class test. The second isArticleField(f) is dead weight. Once the first call has been evaluated, short-circuit OR skips it if it returned true, and if it returned false the repeat returns false as well, probably because it only inspects the FieldAttributes. So I can drop the duplicate and skip set stays the same in both methods.

I considered whether the duplicate was really meant to be some other helper, such as a check for a category that's missing. Nothing in these methods points to which one that would be. Guessing would change which fields get serialized, so I keep this to removing the redundancy and leave any missing category as a separate question. I won't touch the tail expressions, which differ between the two methods on purpose. A test should serialize a representative object through both helpers and check that the JSON output matches what each helper currently produces.